Three loading and list glitches need fixing. Joining a lobby while offline leaves the lobby loading spinner stuck on. In the invite-friends dialog, the progress circle never hides again once it has appeared. The completed-battles list tells its adapter about one inserted row even when nothing was added, or when several were. Spinners should reflect real work, and the list should stay consistent with its data.

In the game-id case of `MultiCaseObserver`, `lobbyViewModel.isLoading` is set to true before `NetworkStateHelper.isNetworkAvailable` is checked. The existing comment says nothing in this case switches it off, so offline the spinner stays on with no request behind it. I move the assignment into the `isNetwork` branch, right before `joinLobby`, rather than clearing it on the offline path, so loading is only raised when a request is actually sent. The `currentGameId` update stays before the check. For `InviteFriendsDialog`, the `!isShowing` guard only lets the value through while the circle is hidden, so a later false never hides it. Comparing `isShowing != show` lets both directions through and still skips redundant writes.

In the completed-battles case, `sgCompletedAdapter.notifyItemInserted(currentItemCount)` runs unconditionally. When `containsAll` shows nothing new, it announces a phantom row. When several items arrive, it announces only one. I move the notification inside the `if` and use `notifyItemRangeInserted(currentItemCount, it.size)` so the count matches `addAll`. Tests should check three things: offline joins leave `isLoading` unchanged, a true-then-false sequence hides the dialog's progress, and the adapter gets no notification for an already-contained batch and the correct range for a multi-item batch.